When the picture loader reloads and delivers a new result, it ends up closing the cursor of the result it just delivered. The old cursor is left open, and the new cursor's change observer stops working. Each reload should free only the previous cursor and keep the current one open and observed.

In `deliverResult`, when `oldData` is non-null and differs from the incoming data, the loader calls `releaseResources()`. That probably closes whatever `deviceCursor` points to. But by then `loadInBackground` has already assigned the fresh query to `deviceCursor`. So the cleanup meant for the replaced result closes the new cursor, which also silences the observer registered on it. The earlier cursor is never closed. The `oldData` comparison cannot fix this, because the cleanup works on the field, not on the old item.

I'll call `releaseResources()` at the top of `loadInBackground`, before `deviceCursor` is reassigned. That way it acts on the previous cursor. I'll also drop the post-delivery release and the `oldData` bookkeeping. The early-return release in `deliverResult` stays as it is. One thing to check is whether releasing on the background thread while the old result is still being shown is acceptable. A test should confirm that after a second load the new cursor is open, the old one is closed, and a content change still triggers a reload.